The Drawing class has fallen out of step with the types it uses. It spells the same-typed Pair with two type arguments, and it declares the image load result with a type other than the one loadImage returns. It needs to build again, with section copying and image loading behaving exactly as they do now.

The copy path collects one pair per section: the source section first and its clone second. After every shell is attached, it deep-copies each clone from its source through DbAcBridge.BRIDGE.deepCopySection. Pair is the immutable pair of two values of one type, Pair<T> extending OrderedPair<T, T>, so writing it as Pair<AcSection, AcSection> is wrong in both the list declaration and the loop. I could switch to OrderedPair<AcSection, AcSection>, but Pair.createPair already builds the elements and both members are AcSection, so Pair<AcSection> is the natural fix. The first/second order, the two-pass structure and the cross-section references all stay as they are.

In registerImageDef I type the local by the nested AcImageDef.ImageLoadResult, which is probably what loadImage now returns instead of BasicImageLoadResult. I still need to confirm that this type offers addImageLoadingFinishedListener with Drawing as a valid listener. Tests should check that cloning a drawing with references between sections resolves them into the cloned sections. They should also check that registering an image def still ends in finishedImageLoading.